Our base view classes for dialogs, fragments and activities do not follow a single convention. Subclasses supply their layout through an abstract property, and callers set the progress screen's text through a setter call. We want subclasses to provide the layout resource through an overridable method, and the progress message set as a property. That way every screen follows one consistent pattern and keeps compiling against the shared base classes.

Right now BaseDialogView declares an abstract val layoutResID and inflates it in onCreateView. BaseFragmentView does the same. Activity subclasses such as SkillsActivity, SkillSubcategoriesActivity and RestorePasswordActivity override a nullable layoutResID property with a getter. All three bases call progressView.setMessage(...) on CustomProgressScreen before showing it. I'm switching the contract to an abstract getLayoutResID() function and assigning progressView.message directly. Both changes are mechanical, but they have to land together across the bases and every subclass, or the build breaks. The activity base probably needs its own abstract declaration updated too, keeping the Int? return type, and that still needs checking. CustomProgressScreen must expose message as a settable property, which I should confirm.

Behaviour should not change. The dialog still shows progress on the activity's supportFragmentManager, and it still throws through activity!! when detached. The fragment and activity bases still call updateVisibility. Tests should confirm each screen inflates the right layout and that the progress text matches what was passed in.